The theming helper is called through a tangle of overlapping names: background vs. layout, label vs. text, checkbox vs. radio. Its theme checks also differ (isThemeEnabled, isCustomThemeEnabled, hasCustomTheme). Widgets and screens ask for the same styling in different words. Instance colours should be applied through one consistent set of calls and one check, so screens theme alike.

In PaymentMethodWidget.applyTheme the layouts go through applyBackgroundStyle, the labels through applyTextStyle and the three payment radio buttons through applyRadioButtonStyle. Neighbouring widgets use yet other names for the same jobs: applyLayoutStyle and applyRadioStyle in PlanDurationWidget, styleBackground, styleLabel and styleCheckBox elsewhere. There is no single vocabulary, and that is how the theme checks drifted apart too. I'm consolidating ViewStyler around one name per kind of view. That means styleLayout for containers, styleText for labels and styleCompoundButton for anything checkable, since RadioButton and CheckBox are both CompoundButtons and take the same tint. There is also a single hasCustomColors check. Keeping the old names as aliases is tempting, but it would preserve the confusion.

This widget only needs the three kinds of call swapped. The other widgets, LoginFragment and SubscribeActivity change alongside it, and any other callers of the old names still need a look before this compiles. A test should confirm the radio buttons pick up the instance tint. It should also confirm default styling holds when the instance colours are missing or don't start with "#".